The CD burner has several small problems when a burn runs on Windows. The BurnFree setting can be carried over from an earlier probe of a different drive, so it may not match the drive the user chose. Ejecting the tray through drutil passes the drive argument wrongly. An empty or zero-size image can break the progress setup. The cancel flag, set from the selection handler while the burn thread runs, may not be seen by that thread. Burns should use the correct drive's capabilities and handle these cases cleanly.

Right now `probeRecorder` only ever sets `burnFree` to true when a line of cdrecord output starts with "burnfree", and it never clears it. The comment there even says so. So once any drive reports BurnFree, every later burn believes BurnFree is available, even on a drive that lacks it. Also, the Windows burn path does not probe the selected drive before it starts, so `burnFree` describes whichever drive was probed last. I'll reset `burnFree` to false at the top of `probeRecorder` and update the comment. Then I'll call `probeRecorder(device.getKey())` in the Windows branch before progress is set up, so the value matches the chosen device. I ignore the probe's return value here. Whether a failed probe should abort the burn probably needs a look.

The drutil eject builds one argument out of "-drive " plus the display name. Since the list becomes an argv array, drutil receives a single token with an embedded space instead of a flag followed by its value. Splitting it into two list entries fixes that.

For progress, `isoSize` is used as a divisor in `100.0F / isoSize` and as the progress maximum. With a size of zero the division gives infinity, and the max is zero. I'll clamp the maximum to at least 1 and guard the division so the step becomes 0, which the existing fallback then raises to 1. Finally, `cancelled` is written by `onSelect` on the UI side and read by `run` on the worker thread, so it should be volatile for visibility. A test should check that probing a drive without "burnfree" output after one with it leaves `burnFree` false. It should also cover that a zero `isoSize` gives a maximum of 1 and a step of 1, and that the eject command has "-drive" and the name as separate elements.